The receipt entry fragment is written against opaque single-letter names: it extends android.support.v4.b.m, overrides a(...), calls k(), j() and o(), and builds its receipt request through com.b.b.h_2 with chained b()/a()/l() calls and a gson type called l. Nobody can tell which lifecycle hooks or context lookups these are, or what the network call sends. The fragment should use the readable support-library, Ion and Gson APIs, as the sibling recharge and bill fragments are being moved to, without any change in what it shows or posts.

Today ReceiptFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the receipt layout, wire the spinners, the date picker and the refresh controls, and start loading accounts. For context it calls k() in some places and j() in others. It calls o() to reach the enclosing ReceiptTabsFragment for its rootView and for loadBalances(). The submit path builds a gson l object, sets "para" on it with a(...), and posts it through a chain on h_2: b(url), b(timeout), four b(header, value) calls, b(body), then a(), l(), and a(callback) with an f<t<l>>. The callback reads result.b().a("res").g() and result.b().a("msg").c(). None of these names says what it does, so every edit to this fragment means working out the mapping again.

The need is readability and sibling consistency, not a behaviour fix. The other fragments in the same screen family, such as LandlineRechargeFragment, DthRechargeFragment and ElectricityFragment, are moving to android.support.v4.app.Fragment, onCreateView, getActivity(), getContext() and getParentFragment(), and to com.koushikdutta.ion.Ion for HTTP. This fragment should match them so the whole set reads the same way.

I map each opaque call one to one and keep every call site where it is. I do not merge the k() and j() uses into one accessor, even though both return context. Where the code used k() I use getActivity(), and where it used j() I use getContext(). That keeps the ApiClient construction, the SharedPreferences reads and the dialog and toast owners exactly as they are, including the second ApiClient assignment that overwrites the first. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The request chain becomes Ion.with(this).load(...).setTimeout(...), four setHeader calls, setJsonObjectBody(gsonObj), asJsonObject(), withResponse() and setCallback(...) with a FutureCallback<Response<JsonObject>> whose onCompleted receives the error and the response. The body stays a JsonObject with the single "para" property. In the callback, result.getResult().get("res").getAsBoolean() and get("msg").getAsString() replace the opaque reads. The @Override annotations now let the compiler confirm that onCreateView and onCompleted really override the library methods.

Edge cases stay exactly as they are now. The dialog is still dismissed before the error check. A failure still only prints a stack trace. On success the form is cleared and the parent's balances reload. On rejection the entry stays on screen and the server message is toasted. The guard before building the PaymentSpinnerAdapter becomes getActivity() != null, so a detached fragment still skips it. The cast of getParentFragment() to ReceiptTabsFragment still assumes that parent, and I leave that assumption alone.

Beyond this file, the imports switch to the Ion, FutureCallback, Response and JsonObject types, and the sibling fragments get the same renaming. I still need to confirm that the build resolves the Ion and Gson artifacts and the support Fragment class under these names. I also need to check whether ReceiptTabsFragment or other callers rely on the old names anywhere.

A test should pin down that behaviour is unchanged. The framework must call onCreateView, and the fields must start hidden. Choosing a mode must reveal the right fields, with the pmi index order still 1 CASH, 2 CHEQUE, 3 NEFT. Submitting must post to the "receipt" path with the timeout, the four headers and a body whose only key is "para". A stubbed response with res true should toast msg, call loadBalances() on the parent and clear the form. A response with res false should toast msg and leave the form filled.